Tests leak state into one another: several end with an extra idle call or an @After hook only so ButterKnife's click debouncing resets before the next test. That hides order dependence and is easy to forget. Each test should stand on its own without these trailing workarounds.

Several tests end with a bare idle() call, two of them commented as letting ButterKnife take clicks again in the next test. Others do the same from an @After settle method: MineTabTest, PersonDataTest and DebitCardTest. The cause is that ButterKnife's debounce is reset by a posted task. If a test ends with that task still queued, the first click in the next test is dropped. Patching every test that happens to end on a click is fragile. I would rather make sure the pending work is drained between tests in one place, probably the shared test setup, which still needs a look. Then I can delete all these trailing idles and @After hooks along with their now-unused org.junit.After imports.

Two spots lean on idle() for more than settling. In WelcomeTest the splash check asserts that no 1 s timer fires. A single idle() does not clearly run the clock past that second, so I make it wait 1.5 s through waitFor before asserting that no activity was started. In HomePageTest I replace the loop of 40 idles with waitForRequests() followed by draining every started intent. DebitCardTest's addACardWhenThereIsNone removes the user's cards and never puts them back, so I restore them in a finally block. The tests should still pass when run in any order.